OrderTrackingManager does not line up with the rest of the project. Its event bus and subscriber annotation come from types with unclear names, Sc.b_2 and Sc.h_2. It also uses member names that do not match the current APIs: `result` on the PepperResults events, `getOrNull()` on the wrapped storage values, and `clearOttOrder()` on the storage helper. The class should build against the project's greenrobot EventBus and its current result and storage APIs, the same way TabTrackingManager is being brought in line. Order-tracking behaviour must not change, so the order timer keeps working.

Today the manager takes an event bus typed as `b_2` in its constructor and marks its two handlers with `@h_2`. What those types are is unclear. Everything around the class expects greenrobot's `EventBus` and `@Subscribe`. The registration call already reads `eventBus.register(...)`, and the posts go through `eventBus.post(...)`. Swapping the constructor type to `EventBus` and the annotation to `Subscribe` should therefore leave those call sites untouched. I'm changing TabTrackingManager the same way, so the two managers stay consistent.

The handlers read `event.result` on both `PepperResults.OrderResult` and `PendingOrderResult`. The result classes name those fields `order` and `pendingOrder`, and TabTrackingManager reads `event.cancelledOrder` in the same style. So the fix is a rename at the use site, not a new accessor. Likewise the nullable wrapper used to get around Single's ban on null exposes `valueOrNull()`, not `getOrNull()`; TabTrackingManager already calls it that way. The storage helper's method for dropping the OTT order is `removeOttOrder()`, so `clearOttOrder()` goes too.

For the three `subscribe` calls I'm wrapping the lambdas in an explicit `Consumer { ... }`, matching TabTrackingManager. A bare Kotlin lambda passed to RxJava 2's `subscribe` can probably resolve ambiguously between the `Consumer` and `BiConsumer` overloads. Naming the SAM type removes that doubt and keeps the style uniform. I could instead add an explicit `onError` argument, but that would change behaviour. This task is only about making the class use the right types, and I don't want to widen it.

Behaviour must stay exactly as it is. A null `order` or `pendingOrder` still falls through to `cancelIfNoOrders()`, which only cancels when storage holds neither order. A non-null value still goes to `refreshOrders` with the matching named argument. In `applyCurrentOtt`, an order that is non-null and not a pre-order per `PreOrderOC2Helper.isPreOrder` is still removed from storage and posted as `OrderResult(null)`. Null values and pre-orders are still posted unchanged. The combined pre-order/OTT check, which acts when both are null, keeps its logic; only the subscriber wrapper changes. I still need to look at the DI module that provides the bus, to confirm it binds `EventBus` rather than the old type.

A test should pin down four things. Posting `OrderResult(null)` with empty storage cancels tracking, and posting `OrderResult(null)` while a pending order is stored does not. A non-null `PendingOrderResult` triggers a refresh with that pre-order. `applyCurrentOtt` with a non-pre-order calls `removeOttOrder()` and posts `OrderResult(null)`, while a pre-order is posted as is. Finally, the handlers are picked up by a real `EventBus` after registration, which shows that `@Subscribe` is wired correctly.